Usage reports for license restrictions can go wrong in two ways. A report that arrives while the batched configuration update runs can be lost. When reports for the same restriction are merged, the last-used date comes from whichever report arrived last, even if that date is older or empty. Pending updates should keep every reported use and always carry the latest known last-used date.

Right now updateConfiguration is synchronized, but updateRestriction is not. A caller can add or merge a pending update while updateConfiguration is copying the pending values and then clearing them, so a use can vanish between the copy and the clear. Swapping in a concurrent map would not fix this, because the problem is the gap between copying and clearing, not single map operations. The simplest fix is to make updateRestriction synchronized on the same monitor. I'll also add a comment in updateConfiguration so nobody later drops one of the two locks without seeing why they are paired.

The merge path currently calls setLastUsedDate with the incoming date every time. Reports that arrive out of order move the date backwards, and a report with a null date erases the existing one. The date should change only when the incoming one is non-null and the existing one is null or earlier. Equal dates leave it as it is. Counts for UsageRestrictionUpdate still add up as before. Tests should cover: an older date after a newer one keeps the newer; a null incoming date keeps the existing one; an existing null takes the incoming date; and counts such as 2 and 5 merge to 7.